The feedback submit handler looks up its messages with raw integer resource IDs such as 2131099924. This covers the empty-content toast, the over-140-character toast, the please-wait dialog text, the "sending" text and the no-network toast. Those numbers say nothing about what they show, and they break silently whenever resources are regenerated. The handler should refer to its strings by name, and users should see the same messages as before.

Right now SubmitClickListener.onClick works like this. If the trimmed contentInput is empty, it shows a toast from getString(2131099924). If DateFormatter.getTextLength is greater than 140, the toast comes from 2131099925. Otherwise it checks connectivity. When a network is available, it shows a cancelable ProgressDialog, whose title and message come from 2131099732 and 2131099722, and then calls sendFeedback. When there is none, it shows a toast from 2131099922. I can't tell from reading which number is which message, and any change to the resource table would point them at the wrong text without any error.

I'll import the app's generated R class, com.meltavex.j.R, and replace each literal with a named string. Those are feedback_empty, feedback_too_long, please_wait, feedback_sending and feedback_no_network. The same cleanup is happening in the other listeners and text watchers. There, 2131099732 becomes please_wait, so I reuse that name here instead of adding a second one. The logic stays the same: the trim check, the greater-than-140 bound, the toast durations and the dialog flags.

The named entries have to exist in the strings resources with the text the old IDs held. That part probably still needs a look. A test should confirm that each branch shows the expected localized text.